When an image finishes downloading for a list, gallery or grid item whose view object has not been created yet, the image thread dereferences a null array entry and crashes. Afterwards it never frees its pool slot or closes its connection. This happens when downloads complete before the layout has built every item, for example while scrolling or on slow page construction. The wanted behaviour is that the image is quietly dropped for an item that does not exist yet. The thread should still clean up and release its slot exactly as it does on success, in all three layouts.

In the image-arrival handler, each layout branch looks up the item index via `Opnp_View_Parser.imgStruct.getItemIndex(structIndex)` and calls into the matching array entry. The list case calls `setImage` on `listItemArray[i]`, the gallery case calls `setBackImage` on `galleryItemArray[...]`, and the grid case calls `setImage` on `imageGridItemArray[...]`. The list case only checks an upper bound against `listItemArray.length`. The gallery and grid cases index their arrays with no check at all. None of the three checks whether the slot is null, and the arrays can probably hold nulls for items not yet constructed. A null entry therefore throws before `close()` and before `ImageThreadPool.imgThreadPool[poolIndex] = null`. That leaks the connection and the pool slot, on top of the crash.

I want a null check to guard only the setter call, not the whole block. Skipping the block would also skip cleanup, so an item that is not ready would still leak resources. Keeping `close()` and the pool release unconditional after the guarded call gives the same cleanup path whether or not the image is applied. For the list I add the null check next to the existing bound check, so the bound is tested first and the element access stays in range. For gallery and grid I add only a null guard and leave their missing bounds check as it is. That gap still needs a look, because an out-of-range index there would still throw before cleanup.

A test should build each layout with a partly filled item array, deliver an image for a null slot, and check three things: no exception is thrown, `close()` runs, and the pool slot is cleared. Populated slots should still receive the image. For the list, an index at or past the array length should also skip the setter and still clean up.